The request builder's method for marking a call as needing authentication is being renamed to `setRequiresAuth` across the project. The search API class still calls the old name in every method, so it no longer matches the builder. Its POST requests are also built with two trailing arguments, `2` and `null`, whose meaning is unclear. Every search call (the count lookup and the content searches for cases, FAQs, details, CSD and SR types) should build against the current request API. Each call must still be authenticated, still post the given request body, and still hit the same endpoint, so that search keeps working unchanged.

Each method in `HomeSearchApi` follows the same pattern. It wraps a `PostRequestType` in a `NetworkRequest2.RequestBuilder` and marks the request as needing authentication. It sets the `HomeSearchCountRequest` as the body, builds the request, and passes it to `NetworkCall.execute` with the Kotlin class of the expected response, then casts the result. `fetchSearchCount` posts to `rest/uiengine/app/v1/searchcontentcount`. The other five methods all post to `rest/uiengine/app/v1/searchcontent` and differ only in the response type they ask for. The `PostRequestType` is built from the path, `false`, `2` and `null`. The meaning of those last two values is unclear from here.

The need comes from the builder. Its auth setter is being renamed from `setAuthRequired` to `setRequiresAuth`, and every caller has to follow. `CaseDetailsApi` makes the same rename on its `GetEndpoint` request, which confirms this is a project-wide change and not something local to search. I also want to drop the opaque trailing arguments and construct each `PostRequestType` from just the path and `false`. I expect the two-argument form to resolve the remaining parameters to their usual defaults. I still need to check that those defaults produce the same request the four-argument call did, so the behaviour of the calls does not move.

I could keep an old-name alias on the builder so this file compiles untouched. That would leave two names for one setting and hide the remaining stale callers. Updating the call sites directly is clearer. Pulling the repeated builder code into one private helper in this class is also tempting, since six methods differ only by path and response class. But that is a separate refactor, and I prefer to keep this change a mechanical rename that is easy to review.

Some things must stay exactly as they are. Every method still asks for authentication with `true`. Every method still sets the same body, and the endpoint strings are untouched. The comment in `fetchSearchCount` warns that the class passed to `execute` and the class in the cast must name the same type, otherwise the cast can fail at runtime. I leave each of those pairs as it is, since both halves of every pair already agree. The request builder is used as a raw type here, which does not change.

Beyond this file, `CaseDetailsApi` is updated in the same way. Other callers of `setAuthRequired`, and any other place that builds `PostRequestType` with extra trailing arguments, still need a search across the project. The old name will presumably stop compiling once the builder is renamed. That makes stale callers easy to find at build time, but the rename has to land together with them.

A test should pin down what each search method builds. It should be a POST to the expected path, whether `searchcontentcount` or `searchcontent`, with authentication required and the given request object as its body. It should also confirm that `NetworkCall.execute` is given the response class the method returns. It is worth one case comparing a request built the new way against the properties the old call produced, so the change of constructor arguments is shown not to alter the request.